The cached-data loaders in AQueryHelper decide whether the device is online with a different check than the rest of the app uses. The two can disagree, so an offline device can still be treated as online. When offline, a load should answer from the cached file with code 200 if one exists, and otherwise report code 100 with a missing file. It should also agree with the app's own idea of connectivity.

Three loaders in AQueryHelper each start the same way. They locate the cache file with AQUtility.getCacheFile, check whether it exists, and then set isNetworkAvailable from AQUtility.isNetworkAvailable(). That flag drives the branch between fetching and falling back to the cache. The library's check is separate from the connectivity logic the app already has, where TradeUrlConfig.getNetwork() returning an empty string probably means no network. So the two can disagree, and the helper may try a fetch when the app considers itself offline.

I want one shared answer. I'll add a small Http.isNetworkAvailable() that returns true when TradeUrlConfig.getNetwork() is not empty, and switch all three call sites to it. I could patch each site separately instead, but a single helper keeps them from drifting apart again. I'll also have AppRestClient.isNetworkAvailable delegate to it, and any other callers of the library check still need a look.

The test should run under Robolectric with the active network info set to null. Without a cache file, loadOrHistoryData must call back with status 100 and a file that does not exist. With a cache file written beforehand, it must call back with status 200 and exactly that cached file. These cases pin down both offline branches.